Clean up redundant casts in the meeting-avatar loading code. Several places that feed a loaded picture into the observable emitter explicitly cast the result of a blocking first-item fetch to Bitmap, even though the loaders already produce bitmaps. The casts add noise and hide whether the types actually line up. If a loader's return type ever drifts, the compiler should complain instead of a cast quietly masking it. Avatar behaviour must not change: custom pictures, language-specific defaults, name-drawn fallbacks and the logging should all work exactly as before.

In the query-success callback and in the avatar-map lookup path, the code calls loadAvatar2 or loadContactPic2, blocks on the first emission with blockingFirst, casts the value to Bitmap, and passes it to observableEmitter.onNext. The order of choices stays the same. A non-empty custom picture wins. Otherwise defaultEN is used when set and the language does not contain "zh". Failing that, getDefaultAvatar(str2) is used if defaultCN is empty or the language is not Chinese. Otherwise defaultCN is used. Every loadContactPic2 call carries getPhotoLastUpdate. The casts are the only thing I am touching.

The casts only compile away cleanly if loadAvatar2 and loadContactPic2 already return an Observable typed with Bitmap, so blockingFirst yields Bitmap directly. I still need to confirm those signatures. If either one returns a raw Observable or one typed with Object, dropping the cast breaks compilation, and the right fix is to tighten that return type rather than keep a cast. Tightening the return type is better than keeping the casts "just in case". With the casts in place, a change to the loader's element type would surface at runtime as a ClassCastException inside the emitter callback instead of at compile time. The emitter itself presumably carries Bitmap, since getDefaultAvatar's result goes to onNext uncast next to these calls.

The runtime behaviour is identical: same calls, same blocking, same emitted values. A null from getDefaultAvatar or elsewhere is handled no differently than before. No other code needs to change if the signatures already match. A test can still pin down the selection logic so that later cleanups don't disturb it. It should check that a custom picture is emitted when present, that an English default is used for a non-"zh" language, that the Chinese default is used for "zh-CN" when defaultCN is set, and that the name-drawn fallback is used when defaultCN is empty under a Chinese locale.